The HTTP helper class carries needless noise: the three JSON-returning request methods call toString on a response that is probably already a String, and the null-argument check in getNewHttpClient wraps its single URL in an explicit array. This clutters the code and may trigger IDE or static-analysis warnings. The calls should be written plainly, with behaviour unchanged.

In the three request methods, after the empty-response check that throws REMOTE_ADMIN_UNRESPONSIVE, each one builds its result with new JSONObject(postResponse.toString()). I believe postResponse is a String, so the toString call does nothing and I can pass it straight to the constructor. I still need to confirm its declared type in each method before I drop the call. If it were a StringBuilder or another object, the JSONObject constructor that takes an Object would read its bean properties rather than parse the text, and the result would silently change. Keeping toString would be the conservative choice, but it hides the type.

In getNewHttpClient, Args.checkForNull is called with new Object[] { url }. If its parameter is Object..., passing url directly gives the same one-element array. I should check that signature before I change the call. No callers change. A test should send a JSON response through each request method and check that the parsed keys match. It should also check that getNewHttpClient still rejects a null URL.